The field in SpriteLibrary that holds the per-type resource readers is named `screens`. The name is misleading: the array is indexed by a resource type byte read from the package, and each entry's `read` call decodes that resource. These entries are loaders such as StageLoader, StringTable and ShortGrid, not screens. The field should carry a name that says what it holds, so the loading code reads clearly.

SpriteLibrary keeps a public `Loadable[] screens` array. `reloadPackages` returns early when the array is null or empty. In both resource-loading paths, a type byte is read from `reader` and the resource comes from `screens[type].read(reader, resourceLength - 1)`. GameState fills the array with objects like StageLoader, StringTable and ShortGrid, then assigns it to `resources.screens`. The array is a dispatch table of resource decoders keyed by type. Calling it "screens" suggests UI screens and makes the load loop hard to follow. I'll rename the field to `loaders` to match its `Loadable` element type and what it does.

This is a pure rename. The null and length guard, the indexing by type, and the `resourceLength - 1` argument all stay as they are. Because the field is public, every outside reference must follow. GameState's assignment becomes `resources.loaders = screens`. Its local array can keep the name `screens` for now, since only the field matters across classes. Other files probably touch the field too, so I'll search the whole project for `.screens` on a SpriteLibrary before compiling. No behaviour changes, so a test only needs to confirm that resources still load through the assigned array by type, and that an empty or missing array still makes `reloadPackages` return early.